UserDetailedInfoUtil has small code-quality problems. In getUserDetailedInfo, a second GetUserInfoBean is created only so its inner Msg can be instantiated. The getters getCityName, getLat and getLng each store the preference value in a local variable and then return it. This is static-analysis noise. The goal is cleaner code with exactly the same behaviour.

In getUserDetailedInfo the method already builds getUserInfoBean, which it fills and returns. It still creates a throwaway bean, msgs, whose only job is to be the outer instance for msgs.new Msg(). Msg is a non-static inner class, so it needs some enclosing GetUserInfoBean. Using getUserInfoBean for that is the natural choice and drops the useless allocation. The Msg values still come from the same SharedPreferences keys, so nothing a caller sees should change.

There is one subtle effect. Msg's enclosing instance becomes the returned bean rather than a discarded one. That only matters if Msg reads fields of its outer instance, and it probably doesn't, but I'll check GetUserInfoBean. For getCityName, getLat and getLng I return sp.getString directly with the same keys and defaults: "" for cityname and "0" for lat and lng. The same pattern is being tidied in InfosetNetsUtil's getters. A simple test should confirm that each getter returns its default on empty prefs and the stored value otherwise, and that getUserDetailedInfo fills the userid and the other fields it copies from "SETTING_INFO".